OrderSummaryMapper still treats its input and output as the unclear ld.g_2 pair type and reads the opaque fields a and b. Other code is moving to kotlin.Pair. This mapper should accept and return kotlin.Pair so its upstream and downstream stages agree on one pair type.

Today apply casts its argument to ld.g_2 and reads the summaries from field a. It maps each OrderSummaryData into an AppOrderSummary, always passing 0.0 for the amount between subtotal and grandTotal. It then passes field b through untouched and wraps the results in a new ld.g_2. Other classes, such as PaymentMethodSelectedHandler and the brand grouping content, now work with kotlin.Pair. If this mapper keeps building ld.g_2, a stage that receives its output and casts to kotlin.Pair probably fails at runtime with a ClassCastException.

I switch the cast and the construction to kotlin.Pair and read the halves through getFirst and getSecond instead of the fields. The mapping loop stays as it is. Whatever produces this mapper's input still needs a look, to confirm it emits kotlin.Pair. A test should feed in a kotlin.Pair holding a list of summaries and some second value. It should check that the result is a kotlin.Pair, that the second value is the same object passed in, and that the list has one mapped entry per summary, each with 0.0 in that middle amount.